The VPN app state still reads region risk information through getter-style calls on RegionRiskDetector: getSummaryLine(), getRisk() and getDetectedRegionCode(). The detector's API has moved to property-style access, so these call sites no longer fit how the detector is meant to be used. They may also fail to compile. The call sites should read the summary line, the risk level and the detected region code the way the detector now exposes them. Stealth-mode titles, location selection and connection behaviour must stay exactly as they are.

RegionRiskDetector is consulted in five places in VpnAppState. The AUTO stealth title shows the AUTO title, the resolved mode title and the detector's summary line. Location picking under HIGH or MEDIUM risk prefers a block-recommended location, then a stealth-ready "foreign_exit". A later fallback applies whenever risk is not LOW. The connect path and the routing-overlay probe both pass the detected region code as the region. Every one of these goes through a get-prefixed call. The detector now offers these values as properties, probably Kotlin vals or getters, so I'm switching each use to summaryLine, risk and detectedRegionCode.

This is a mechanical rename with no logic change. The when branches on risk, the != RegionRisk.LOW comparison and the nullable region passed into sessionWithRoutingOverlay all stay as they are. I could add get-style wrappers back onto the detector to avoid touching this file. That would keep two ways to read the same state, so updating the callers is cleaner. One thing needs a look: risk is read twice in location selection, once in the when and once in the later != LOW check. If the property is computed rather than stored, the two reads could differ between calls, but that was already true of the two getRisk() calls. I'm not changing that here.

No other files change with this. Before finishing, I should search the project for any remaining getRisk, getSummaryLine or getDetectedRegionCode callers. A Java caller would still see get-style accessors. A test should pin down the behaviour. The AUTO title string should still be formatted from the summary line. Selection under HIGH or MEDIUM risk should still prefer recommendedForBlocks. The region code passed to session creation should equal what the detector reports.